Event-bus messages across the app are posted and matched using bare integer codes such as 1049 and 1050. Readers cannot tell what an event means, and a typo silently breaks delivery. Every event should be identified by a shared, named definition so that senders and receivers can't drift apart.

In MaterialVideoDownloadActivity, onReceiveEvent switches on event.code against the literals 1049 and 1050, and both branches call getDBData(false). Elsewhere, the details activity posts 1049 after a deletion and OriginalMaterialFragment posts 1050 in onDestroy. Nothing ties those posts to this listener except matching numbers. Other screens do the same with 1036 through 1044. I want one shared set of named codes in the common package. Each sender and receiver should refer to those names, here DELESUCAIVIDEO and REFRESH_MATERIAL, instead of keeping per-file constants, which would still let two files disagree.

The numeric values must stay exactly the same. That way any listener not converted yet, or any code posted from a file I haven't touched, still matches. The branch bodies don't change, so behaviour should be identical. Every file that posts or handles these codes needs the new import and the renamed references. I still need to search for remaining bare literals. A test should check that each named code keeps its old integer value and that posting the deletion code still reloads this screen's list.